When a user starts a new course search while an earlier one is still waiting on the network, the earlier search's replies leak into the new one. They add old courses to the new result list and mark its queries as finished. The list can then be posted early or hold courses that do not match what the user typed. A newer search should only ever show results from its own three queries (by name, by teacher, by USTC). Replies that arrive late from a search the user has already replaced should be dropped.

Right now `searchCourses` resets the shared `loaded` flags and the shared course list, then fires three Retrofit calls: `searchCoursesByName`, `searchCoursesByTeacher` and `searchCoursesByUstc`. Each callback, on success or failure, sets its own slot in `loaded` and posts `courses` to `data` once `allLoaded()` is true. The success path also merges courses by id. Because the flags and the list live on the view model, a callback from a previous search has no way to tell it is stale. The existing doc comment even spells this out: a reply still in flight marks the new search's flags and adds to the new list. So one stale reply can tip `allLoaded()` to true before the new query it stands in for has answered.

I want each callback to know which search it belongs to. The simplest fix is a counter on the view model. Each call bumps it and captures the value in a final local, and every `onResponse` and `onFailure` returns at once if the captured value no longer matches the current one. Keeping per-call state inside each invocation would also work. But the shared `loaded` array, the `courses` list and `allLoaded()` are what the rest of the class is built around, so a generation check changes the least. Cancelling the old `Call`s is another option. It would need the calls kept around, and a cancelled call still reaches `onFailure`, which would then need a guard anyway.

The check must sit at the very top of every callback, before the flag is set or a course is added, and all three failure paths need it too. A failure also sets its flag and can post, so it could complete a newer search early. Retrofit probably delivers callbacks on the main thread, and the counter is only touched there, so a plain int is probably enough. It is worth checking that nothing else calls into this from another thread. The doc comment has to change to say stale replies are ignored.

A test should start search A, then search B, and complete A's callbacks, both successes and failures. It should check that B's flags stay unset, no A courses appear and nothing is posted. Then completing B's three callbacks should post exactly B's merged courses once.